Opening an element editor repeatedly leaks listeners. Every time the factory builds an editor part, it attaches a label-sync listener to the target object and a relation listener to the source node, and nothing ever detaches them. After a part is closed, those listeners stay alive and keep reacting: they rename parts that no longer exist, and closed or replaced editors keep reacting to relation removals. Over a long session this piles up stale callbacks and holds closed parts in memory. Each open should leave exactly one live set of listeners tied to the current part, and closed parts should stop being synchronized.

Right now the factory sets up a part and then calls target.registerPropertiesListener with a lambda. The lambda looks for the AObject.LABEL property and calls part.setLabel. It also calls source.registerRelationsListener with an anonymous INodeRelationListener that closes the screen when the relation goes away. Both listeners capture the part, and neither is ever unregistered. So every open of an element adds two more listeners that outlive the part. The cause is simply that nothing keeps a handle to these listeners, so nothing can remove them.

For the properties listener, the simplest fix is to let it remove itself. A lambda has no handle to itself, so I turn it into an anonymous IPropertiesListener. Inside propertiesChanged I check part.getParent() == null. That means the part has been closed and taken out of the model, so I call target.unregisterPropertiesListener(this) and return. This is lazy cleanup: the listener lingers until the next property change. I accept that, because it needs no hook into part disposal. I should still check that unregistering from inside the callback does not break the iteration over listeners, such as a concurrent-modification problem in the object's listener list.

The relation listener is harder. The part can be closed by that listener itself, and a relation event might never fire again. So I keep one remover per part id in a static ConcurrentHashMap, keyed by part.getElementId(). When a new part is created for the same id, I put the new remover in the map, run the previous one if there was one, and then register the new listener. That keeps at most one relation listener per element id, not zero. It is bounded rather than perfect cleanup, and it avoids touching the part lifecycle code. One edge case: the previous remover unregisters from whatever source it captured, which is correct even if the source node differs between opens. The map itself only grows with the number of distinct element ids, which is acceptable. I also need to confirm that getElementId is stable and set by this point in part setup.

A test should open the same element twice and check that the source holds exactly one relation listener afterward. It should close a part, fire a label change, and check that the target's properties listener is gone and the old part's label is unchanged. It should also confirm that an open part still gets label updates, and that removing the relation still closes the current screen.